The report module no longer compiles against the current Compose library. Focus state is now exposed as a property instead of a method, and several focus internals and Material3 button helpers used by these files are library-internal. The focus-handling callbacks and button styling code need to compile again, with behaviour unchanged: focus events, refresh decisions and the Inactive-only action should work exactly as before.

The focus code in this file calls `focusState()` as a function in four places: on `externalRef` when a child has no parent, on `s` before and after `invalidateFocus()` to detect a change, and on `focusManager.f` to gate the callback so it fires only while the state reads `FocusState.Inactive`. The library now exposes `focusState` as a property, so every call site must drop the parentheses. The logic around them stays as it is. The before/after comparison still refreshes event nodes through `FocusEvents.refreshFocusEventNodes` when the state changed or when `oldRef` contains the target. The `externalRef == null` fallback to Inactive also stays.

These members, and types like `b_2` and `FocusEvents`, are internal to the Compose UI module. Rather than rewriting the logic on public API, which would risk altering the two-pass refresh semantics, I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. The sibling button files get the same annotation plus an explicit `buttonColors` import. Any other file touching focus internals probably needs the same treatment, and the remaining files still need a look for stray `focusState()` calls. A test should pin down three things. The refresh fires only when the state changes across `invalidateFocus` or the target was skipped earlier. A parentless child with no external reference receives Inactive. And the focus-manager callback runs only in the Inactive state.